Several custom views in the app, including the common title bar, the seekbar, the home menu item, the passkey item, the settings choose/item/switch rows and the trade input field, need to read their own XML attributes: titles, icons, colours, flags and so on. The shared styleable holder exposes only a few fixed attribute arrays, so these views have no way to get their attribute sets and indices from it. The holder should provide each of these views' attribute arrays and per-attribute indices, and those values must stay correct as the resource declarations change.

The holder is a final class of public static fields. Some fields are int[] arrays of raw attribute ids, such as ATTRS_0101014F and ATTRS_7F04078C. Others are _INDEX_n constants that give a position in the array whose name they share. The header comment warns that reordering an array without updating its constants breaks lookups. None of the app's own custom views has an entry here. So a view like the common bar or the setting switch cannot use this class to obtain its attributes or to index into the resulting TypedArray.

One option is to follow the existing pattern: write each view's attribute ids out as literal integers and add hand-numbered index constants. I don't want that. The literal ids for app attributes fall in the 0x7F range and are assigned by the resource build, so they can change whenever attrs are added or removed. The index order is also decided by the build, not by the order in the XML. Hand-kept copies would drift silently, and that is exactly the failure the header comment describes. Instead I will import com.dravadex.pro.R and set each field directly from R.styleable: the array and every index. That way the values always match what the resource build produced, and there is one place to keep in sync instead of two. I'll keep the naming the build uses, ViewName for the array and ViewName_attr for each index. Callers can then swap R.styleable for this class without renaming anything, and the names stay clearly separate from the existing ATTRS_ entries.

A few details need care. Many views declare attributes with the same name: title appears under CommonBar, HomeMenuItem, PasskeyItem, SettingChooseView, SettingItemView and SettingSwitchView, and leftIcon and rightIcon are shared as well. Each styleable gets its own index field, because the position of title within CommonBar's array has no reason to match its position in HomeMenuItem's array. A view must only use indices that belong to its own array. Casing matters too: SettingSwitchView uses subTitle while CommonBar and PasskeyItem use subtitle, and the field names have to follow the declared attribute names exactly. TradeInputEditView has a single attribute, hideStepButtons, but it still needs both an array field and an index field.

The fields stay public static and non-final, the same as the rest of the class. The values come from R at class initialisation, so the fields will probably not be inlined as compile-time constants. That is fine for obtainStyledAttributes and TypedArray lookups. It does mean these fields cannot be used as switch case labels.

Outside this class, each of these custom views needs a look, so it reads its attributes through these fields. The declare-styleable blocks for all eight views also have to exist in the app's resources under exactly these names, or the R references will not compile. I expect they mostly already exist, but I should check each attribute, especially rightIcon2, showTrailing, settingShow and hideStepButtons.

A test should inflate each view from XML with its attributes set and confirm that the view picks up the values: title text, icon, divider visibility, switch checked state, seekbar mode and enabled flag. A simpler check can also compare each array field to its R.styleable counterpart by identity, and each index field to its R value. That catches any typo that pairs an index with the wrong array.